The home screen fragment has drifted out of step with the components it depends on and no longer builds. The screen's binding, its view model's observable streams, the banner pager, the error handler's event stream, the purchase dialog, and several activity intent helpers have all been renamed or reshaped. The fragment should be brought back in line with those current APIs while keeping exactly the behaviour users see today: the friend list with pull-to-refresh, the auto-scrolling appeal banner with its page indicator, the special banner result handling, the purchase flow, and every navigation target.

Today the fragment inflates `MainScreenBinding`, wires pull-to-refresh to `friendViewModel.loadAllData()`, and drives a ViewPager through `binding.autoBanner`. It observes `purchaseLive`, `eventsLive` and `loadingLive` on the home view model, plus `errorHandler.accountDeletedEventsLiveData`. `bindBanner` takes a `List<PurchaseContentView>`, calls `pagerAutoScrollManager.reset()`, installs a `BannerPagerAdapter`, configures the pager, attaches a `TabLayoutMediator` and restarts auto-scroll. None of these names line up with what the surrounding code now provides. The sibling menu fragments are already moving to numbered binding classes and `setLifecycleOwner(...)`, and their error streams are moving to `errorHandler.*EventsLiveData`, so this fragment is the piece left behind.

The fix is mostly mechanical, but each rename has to map to its current counterpart. The binding becomes `MainScreenBinding2`. Its pager view is `pager` rather than `autoBanner`, so every use changes: `setupPager`, `attach`, the adapter assignment, `configurePager` and the mediator. The view model's streams become `appealCarouselList`, `navigationEvent` and `loadingState`. The banner now carries `AppealCarousel` items, so `bindBanner`'s parameter type follows. The auto-scroll controller's stop call is `stopAutoScroll()`. I considered keeping old names through small adapters or aliases. That would only hide the drift, and the other fragments are converging on the new names, so I reference the current APIs directly.

The banner adapter's result callback no longer seems to hand over a typed `ActivityResult`. I cast the result explicitly before reading `resultCode`, so the existing rule survives: only result code 10703 calls `mainViewModel.onResume()`, and every other result is ignored. The ordering that matters stays as it is. The early return on a null or empty list leaves the previous banner and its scrolling untouched. Auto-scroll stops before the adapter is swapped. The mediator attaches only after the adapter is set, because attaching without one throws. Scrolling restarts last.

Navigation needs the same care. `TorsaRiaActivity` is now launched through `createMenuIntent` with `menuId` and `event = action.event`, where it used to take a fortune profile id. The web view case now matches `NavigationAction.WebView`. `FortuneTellActivity.createLogIntent` now takes `logId` and `partnerId`, and I keep passing null for the second, as before. The purchase dialog's listener is set through `setButtonListener`, and `onConfirm` still reloads all data. For the error side, the error handler's `upgradeEventsLiveData` replaces the account-deleted stream. `postMessage` therefore accepts `Any`, and the note about null messages goes away. `postFirstError` takes `ErrorDisplayWord`, and `postSecondError` takes `Unit`, which probably matches what `appealsTrigger` now holds. I should check that the callers of those two helpers still supply matching types.

Beyond this file, I need to confirm that the layout generating `MainScreenBinding2` really names its pager `pager` and still has `tabLayout` and `refreshLayout`. I also need to confirm that `BannerPagerAdapter` accepts `AppealCarousel` lists, and that the `MainViewModel` event holders accept the new parameter types. If any of those differ, the compiler will show it, but the layout ids deserve a direct look.

A test should pin down the behaviour rather than the names. Binding an empty or null list must leave the existing adapter in place. A banner result of 10703 must trigger `onResume()`, and other codes must not. Each navigation action must build the right intent: menu id and event for the fortune description, log id with a null partner for the log screen. Confirming the purchase dialog must call `loadAllData()`. Finally, the error and upgrade streams must reach the matching `MainViewModel` holders.